The favorites list adapter refers to every layout, drawable, color and view id by a raw integer, such as 2131558522 or 2131362920, instead of by its generated resource name. Nobody can tell what a row inflates or what a holder field binds to without looking up each number. Any rebuild that renumbers resources would also quietly break the screen, or point it at the wrong view. Every resource reference in the adapter should use its named constant, and the grid/list layouts, icons, colors and views should behave exactly as they do today.

Right now FavoritesAdapter inflates its layouts by raw integer. onCreateViewHolder uses one id for the ad header when viewType is 1. Otherwise it uses one of two ids depending on whether currentMode equals "Grid". onBindViewHolder loads drawables by number for the pinned strip image, the placeholder file icon and the two star states. It also reads two colors by number: one for a selected row's background, and another when the row is not selected. Both holders resolve every child view through findViewById with literal ids. The logic itself is fine. The trouble is that none of these numbers explain themselves.

The reason to fix it is that resource ids are generated at build time and are not stable across builds. A hardcoded 2131362920 is only correct as long as the resource table comes out the same. As soon as a layout, drawable or id is added or removed, these literals can point at a different resource, or at none. The result would be a wrong view cast or a crash at bind time, with no compile error. Using the generated R constants lets the compiler check every reference and lets a reader see, for example, that the grid row is group_card and the list row is group_item.

I'll import com.zalmelia.ai.R and swap each literal for its named counterpart. The values are 2131558522 → R.layout.main_header_layout, 2131558519/2131558520 → R.layout.group_card/group_item, 2131231010 → R.drawable.strip_pin, 2131230964 → R.drawable.file_inactive, 2131231073/2131231072 → R.drawable.star_pinned/star_inactive, 2131099809 → R.color.light_teal_gray and 2131099685 → R.color.white. The holder ids map to frame, groupFrameCard, file_view, rowItem, name, date, tag, file_icon, file_option_button, file_share_button, divider, selected_icon and pin_file. I could instead wrap these in local constants or resolve names at runtime with getIdentifier. Constants would still carry the same brittle numbers, though. getIdentifier is slower and also unchecked, so R references are the obvious choice.

The mapping has to be exact, because a swapped pair keeps compiling and still looks plausible. The riskiest spots are where two ids sit next to each other: the grid/list layouts, the two stars, file_icon versus file_view, and tag versus name. The Glide.load calls take the drawable int the same way they did before, so nothing changes there. The ordering of the image-branch conditions stays exactly as it is, and so does the rule that hides the divider on the last row. The comments about listeners being set once per holder still hold, since I'm not touching the listener code.

The sibling adapters FontAdapter and FontSizeAdapter share these literal ids, and PhotoPagerAdapter2 uses literal ids of its own. The font adapters use name and rowItem, for instance, so they should get the same treatment in the same change. That keeps the whole adapters package consistent. The names also have to actually exist in the layouts each adapter inflates. I still need to check that group_card and group_item both declare every id the GroupHolder looks up, including groupFrameCard and pin_file.

For tests, an instrumented or Robolectric test should inflate the adapter in both "Grid" and list modes and confirm that every holder field is non-null. It should also bind one favorited and one unfavorited item and assert which star drawable and background color get applied, plus the placeholder path when group_first_img is null or empty. Those checks pin down the mapping, so a wrong constant shows up as a failure and not as a subtle visual bug.